The thumbnail listener in EditActivity$13 passes bare integers (0, 8, 4) to setVisibility, so a reader has to remember which number means visible, gone or invisible. We want these calls written with the named Android visibility constants. Behaviour should stay exactly the same. This is part of a wider cleanup that replaces magic numbers with framework constants across the project.

In EditActivity$13 the callbacks set view visibility with literal ints. The trim-finish runnable calls mIvVisible.setVisibility(0). The selection handler hides llStart and llEnd with 8 and hides hsv_menu with 4. These values match View.VISIBLE, View.GONE and View.INVISIBLE, so the code works, but it is hard to read and easy to get wrong. The same cleanup is happening elsewhere in the project: Toast.LENGTH_SHORT, RESULT_OK, MotionEvent action constants and LinearLayoutManager.HORIZONTAL are replacing bare numbers in other files.

I'll write the constants as fully qualified android.view.View.* names. That way I don't have to check whether this file already imports View or has a clashing name. Each constant has the same value as the literal it replaces, so behaviour cannot change. The guard in the selection handler still compares getVisibility() on ll_menu_fragment against 0. I'm leaving that comparison as it is for now. I'll probably treat it, and any other literal visibility calls in EditActivity, in a later pass. No new test is really needed. The existing edit-screen behaviour should keep passing: mIvVisible shows after trim, the start and end bars are gone after selection, and the menu is invisible.